In the bank payment screen, the save, update and voucher-delete confirmation handlers each hold the "no" string resource in a local variable named `yes`. The naming is misleading and invites someone to wire the wrong label onto a dialog button. The variable names should match the text they hold.

In three success handlers (payment saved, payment updated, voucher deleted), a local is assigned `getString(R.string.no)` but is called `yes`. The value is correct and only the name is wrong. Anyone reading or extending the AlertDialog code would reasonably assume `yes` carries the affirmative label, which makes a mismatched button easy to introduce. The fix is to rename the local to `no` in all three places and leave the resource lookups as they are. I could instead switch the lookup to `R.string.yes`, but that would change behaviour, and nothing suggests a "yes" label is intended. Before renaming, I need to check each scope for any remaining reference to `yes` and for an existing `no` that would clash.

The bank receipt activity has the mirror-image problem, with `no` holding `R.string.yes`, so I am fixing it as well for consistency. Because this is a pure rename, there is no runtime change to test. Compiling cleanly is the real check, plus a quick manual look to confirm the three dialogs still show the same labels.